The filter screens (development, auction, traspaso, temporary, buy, remates and others) all drive the same filter view-model operations, but the view-model entry points for price, numeric ranges and feature toggles are being renamed and unified. Every observer must keep working against the unified API so each filter control still updates the same key with the same value.

This observer maps each `kind` to a view-model call. Kind 6 sends a `PriceFilter` through `setPriceRange`. Kinds 7 to 10 call `setRangeFilter` with a key (`Filter.BEDROOM_KEY`, "bedroom", "bathroom", "garage") and a `Pair<Int, Int>`. The view model's operations are being consolidated into `setPrice`, `setRange` and `toggleFeature`, so the old names stop compiling here and in every sibling observer. In this file I only swap the method names. The keys, the casts and the unchecked-cast suppressions stay exactly as they are. Kind 7 keeps writing `Filter.BEDROOM_KEY` while kind 8 keeps writing "bedroom", and that stays untouched.

I could keep thin aliases in the view model with the old names, but that would leave two vocabularies for the same operations. Updating the callers is cleaner. Other observers need more than a rename. The traspaso and remates observers currently cast to `Pair<String, String>` and probably need to move to `Pair<Int?, Int?>` so they match the unified `setRange`. Those casts are erased at runtime, so a pair of the wrong element type would only fail later, when its values are read. A test should check that each kind reaches the right view-model method with the expected key and value.